Forecasts from a model that finds outliers change when the same data is given with different time labels. For example, times 1 to 200 and years 1901 to 2100 give different forecasts for identical values. Forecasts should depend only on the data, while outlier statistics keep reporting positions in the caller's own time units. Two smaller problems should also be fixed. Too-short input can fail with an unclear error instead of the intended "not large enough" message. A whole-number helper can also land one below the true value.

The main bug is in the outlier part of the forecast. `outlier_stat[k][0]` holds the outlier's position in the caller's time units, which is 191 for times starting at 1 and 2091 for years starting at 1901. The forecast loop uses that value directly as `iii`, a position in the series, and then combines it with the psi weights. That is only right when `l_times[0]` is 1. I'll convert it to a 1-based position inside the loop with `outlier_stat[k][0] - l_times[0] + 1`. I won't rewrite the stored statistic, because callers read it back through `getOutlierStatistics` and expect their own time units. The test should fit an AR(1) with an innovational outlier twice, once on times 1..200 and once on 1901..2100. It should assert that the outlier is reported as 191 and 2091 and that the forecasts match.

The constructor computes `nObsActual` from `times[nObs - 1]` before the `nObs < 2` check. With no points, that index is out of bounds, so the caller gets an index error rather than the intended message. Moving the computation after the check fixes this.

Finally, the helper near the end truncates `r` with an int cast below 8.106479329266893E15. A value like 9.9999999 left over from the divisions or the exp/log form becomes 9. `Math.rint` rounds to the nearest whole number instead, and it also avoids narrowing through int.